The reset row on ToolbarScreen2's settings list shows a fixed reset summary as its trailing text, not the row's current value. It should show the current cache size, so users can see how much will be cleared before they tap reset.

Today the reset row passes settings.resetSummary as the summary argument to AppHelpers.SettingsItem. SettingsItem's documentation describes that argument as the row's current value, drawn at the end of the row and left out when empty. A descriptive summary in that slot does not fit. For the reset action, the meaningful value is how much cache is stored. The fix is to pass settings.cacheSize in its place. The title, the click handler that sends SettingsAction.ResetClicked, and SetActiveIntent.resetIcon stay as they are.

I could also format a size into resetSummary upstream. Passing cacheSize directly is simpler and keeps the row showing the state's own value. I still need to confirm that cacheSize is a String on the settings state. When it is empty, SettingsItem hides the trailing text, and that is acceptable before the size is known. The comment above the reset row still names resetSummary and probably needs rewording. A test should check that the reset row displays the cacheSize value and nothing when it is empty.